The script interpreter's opcode handlers do not agree on what the shared script stack's fields are called. The int stack's counter is referred to as stackPointer, stackSize, intSp or objectSp depending on the file, and the int stack's array as intStack in some places and objectStack in others. Every handler should use one consistent set of names that matches what the stack class declares. Then all handlers move the same counter and write to the same arrays, the code builds cleanly, and the opcodes in this class keep behaving exactly as they do now.

The handlers in ScriptOps work on ScriptStack through two arrays and two counters. Int values go into ScriptStack.intStack, indexed by a counter that this file calls stackPointer. String-like values go into ScriptStack.stringStack, indexed by ThreadFactoryImpl.counter. The first handler pops env and key together by moving the counter by -2142649350, which is twice the single-slot step of -1071324675. It then pushes a matching value, or a found default, onto the string array. The second handler pops four ints (env, valueType, entryId, key). If valueType is 115 it pushes onto the string array, and otherwise it pushes onto the int array. When the entry's id and category don't match, it pushes Constants.emptyText or 0 instead. The last handler pops an entryId and pushes entry.getValue in its place.

The problem is naming, not logic. Across the interpreter, the same int-stack counter appears under several names. This file uses stackPointer, CameraSync uses stackSize, WavThreadFactory uses intSp, and ScrollbarRenderer uses objectSp. ScrollbarRenderer even reads ints out of an objectStack array, while everyone else writes strings into stringStack. ScriptStack can only hold one set of declarations. So these references probably either fail to compile or, worse, point at separate fields that never see each other's pushes and pops. I'm standardising on intStackSize for the int counter, intStack for the int array and objectStack for the string/object array. Every handler then touches the same storage.

The code hints at other options. I could keep the old names as extra fields, or as aliases declared in ScriptStack. But a duplicate counter is exactly the failure mode here: two fields that drift apart. Accessor methods would also be possible, but every handler is written as direct field arithmetic inside an index expression. Changing that style in one place would make this file the odd one out. Renaming the references keeps the expressions identical apart from the identifier.

Only the identifiers change in this file. The multipliers 1071324675, -1023999147, 255965491 and -486479365 stay as they are. So do the "- 1" and "+ 1/+2/+3" offsets and ThreadFactoryImpl.counter as the string counter. The order of the reads matters where each one moves the counter. The four-int pop reads env, valueType, entryId and key at offsets 0 through 3 after a single adjustment, and that stays as is. The valueType == 115 branch must keep pairing the string push with objectStack and the int push with intStack. Mixing those up during the rename would silently corrupt both stacks.

Beyond this file, every other handler that references the old names needs the same treatment: ScrollbarRenderer, WavThreadFactory, CameraSync, ScriptOpcodes3 and any other opcode classes. ScriptStack's own declarations need checking too, so that intStackSize, intStack and objectStack are what it actually defines. A plain text search is not enough. CameraSync splits some references across a line break between "ScriptStack" and ".stackSize", so I need to look for those split forms too and confirm nothing still points at a retired name. Comments that still say stringStack or stackSize should probably be updated as well.

For tests, the first check is that the whole interpreter compiles against ScriptStack's declared fields. Beyond that, I'd exercise these opcodes. Push env and key, run the first handler, and check that one fewer pair of ints remains and the expected string sits on top of objectStack. For the four-arg handler, cover valueType 115 and a non-115 value. Include a case where the id or category mismatch forces the empty-text or 0 push, and assert that the counters end at the same depth as before. Also check that the entryId handler leaves the int stack depth unchanged.